The force-update dialog in `UiEventCollector` looks up its theme and strings through `com.valderix.threeinonetv.AppResources`. The rest of the app, such as the fragments that inflate `R.layout` and find `R.id.top_app_bar`, uses the generated `R` class. Resources should be referenced the same way everywhere. Then the dialog's style, title, message and button labels come from the standard resource class, and mixed conventions stop causing confusion or build breakage when resources change.

Today, when `requiredVersion` is above 8, the collector builds a `MaterialAlertDialogBuilder` with `AppResources.style.CustomAlertDialogTheme`. It then fills the title, message and both button labels from `AppResources.string.force_update_dialog_*` entries. The positive button gets `DialogClickListener(mainActivity, 0)`, the negative one gets `DialogClickListener(mainActivity, 1)`, and the dialog is non-cancelable. The only problem is the holder class. The fragments reference `R` directly, while this file, `DialogClickListener` and `NavDestinationListener` use their own convention. I'm not adding an alias or a wrapper that would keep both names alive. I'm swapping the import to `com.valderix.threeinonetv.R` and rewriting each reference to the same field under `R`. The dialog logic, button indices and cancelable flag stay untouched.

The same switch is needed in `DialogClickListener` for the `force_update_exception` toast, and in `NavDestinationListener` for the destination IDs, `appIcon`, `arrow_back` and `app_name`. Other files that still import `AppResources` probably need the same treatment, and I still need to search the project for them. The compiler will catch any missed reference or missing field in `R`. A test worth having triggers the forced update and checks that the dialog shows the expected title, message and two button labels and can't be dismissed by back press. A second check confirms that the positive path still shows the exception toast when no activity can handle the link.